Across the EPM code, exceptions and messages built from the EPM resource bundle pick their text with bare string literals such as "1", "32" and "92". Nobody reading these sites can tell which message a key stands for. A typo or a renumbered bundle entry also passes the compiler unnoticed and only shows up as a wrong or missing message at runtime. Each lookup should name its message meaningfully, with the compiler checking it, and the text users see should stay exactly as it is.

In this baseline service, three throw sites pass raw keys to the EPMRESOURCE bundle. "1" is used when a persistable is not an EPMSepFamilyTable. "32" is used in processPreDeleteEvent when a folder still belongs to a workspace. "92" is used when prepareForModification fails on the as-stored owners. The message arguments are built separately and the keys are opaque, so nothing ties a key to its meaning. The same pattern repeats in the workspace manager, the model item code, the copy delegates, the config spec and others. I'm handling those in the same sweep so the convention stays uniform.

I'll refer to the named constants on EPMResource and import that class. That keeps EPMRESOURCE as the bundle name, so the argument arrays and exception types stay exactly as they are. Each constant has to hold the same key string as before: NOT_WORKSPACE_MEMBER_TYPE for "1", CANNOT_DELETE_WORKSPACE_FOLDER for "32", AS_STORED_OWNER_NOT_MODIFIABLE for "92". Otherwise users would see different text. Key "1" is shared with the workspace manager's Baselineable check, so both places must use the one constant. I still need to confirm that EPMResource declares every constant I use and that the values match the existing entries. A test should throw each of these exceptions and assert that the localized message is the same as before the rename. That includes the folder name and workspace name substituted for the delete-folder case.